The sidebar helper is still written against the older sidebar library API: the "2" menu class with its begin/finish setup bracket, the old share content class, and a set of calls whose single-letter names make it unclear what they do. The sidebar library now centres on a single menu class and view, so the helper must move to that API. Wanted outcome: the drawer is built and reused across recreation, the logo appears in the footer, categories load, "share this app" works, and a refresh scrolls to the checked item. The public entry points also get clearer names.

Today the helper builds a SidebarFragment and, on first use, a SidebarMenu2 menu. Inside a beginSetup/finishSetup bracket it adds an info section, and after finishSetup it sets a logo on the menu header. On recreation it reuses the fragment under R.id.sidebar_menu and only adds a new one when none is found. The share item builds a ShareContent. Categories come from an Rx chain, and resetSidebar resets the fragment, puts the category section back and scrolls the main_menu list to ListViewSelection.getSelectedPosition. The sidebar library is consolidating on SidebarMenu and a self-contained SidebarMenuView, so the "2" types the helper depends on are going away.

Many calls here have names that tell the reader nothing: a and b on the fragment manager and on the transaction, i(3) on the drawer layout, and b/a/a with rx.a.b.a_2 and rx.e_2 on the observable. I can work out what each one does from its arguments and position. The manager's a(id) is findFragmentById and a() is beginTransaction. The transaction's b(id, fragment) followed by b() is replace then commit. On the observable, b(scheduler) is subscribeOn, the main-thread scheduler call is observeOn with AndroidSchedulers.mainThread(), and the final a(observer) is subscribe with an rx.Observer. The drawer's i(3) becomes onStateChanged(Gravity.LEFT); Gravity.LEFT has the value 3, so the argument keeps the same value. I will use the named calls so the code can be read and checked.

The menu moves to SidebarMenu. There is no setup bracket anymore, so addInfoSection is called directly, and the logo goes to getFooter().setMode with R.drawable.ic_yahoo_logo. I need to confirm in the library that the footer accepts a drawable id this way. The setEnabled(true) call on the account header item goes away. I am relying on SidebarMenuItem being enabled by default, and that still needs a look. Sharing switches to BasicShareContent with the same text, title and subject setters. The selection reset becomes resetSelection, and the scroll target becomes getCheckedPosition, because the list's checked row is what the sidebar marks as current. I also rename setupSidebar to attach and resetSidebar to selectItem, and any callers of those two public methods have to be updated.

Most of the guards stay as they are. The fragment is only reused when savedInstanceState is non-null and a fragment is found. The "first time through" block still keys off getMenu() being null, and setMenu still has to run before the two calls that read it. addInfoSection still ignores a null menu and skips adding the section twice by checking its section id. The action handler still acts only on action 1 and null-checks getSidebarLayout, since the layout is attached later. The category fetch still runs only while getFlatCount is below 2. selectItem still does nothing without a sidebar view, and it skips the scroll when main_menu is missing.

I prefer moving fully to the consolidated classes over keeping a thin shim that maps old names to new ones. The view class is already being turned from a subclass of SidebarMenuView2 into a full FrameLayout implementation, so a shim would soon point at nothing.

A Robolectric test should pin down the core flow with SidebarMenu. Build a drawer and a fragment holding a category section, open the drawer and assert isDrawerOpen. Then find the "Sports" row in the main_menu adapter, click it, and check that the listener receives that item and the drawer closes. For the helper itself, I would check that restoring with saved state does not add a second fragment, and that selecting scrolls to the checked position.